The account API address is fixed when the client class first loads, so setting the account.api.url system property afterwards, for example in tests or at startup, has no effect. Requests should use whatever address the setting holds when each request is made.

Today ApiClient reads account.api.url once into the static BASE_URL during class initialisation. Each request then builds BASE_URL plus "?action=" plus the action. Any later change to the property is ignored because the value is already cached. I want the property read at the moment the request is built. That means the public BASE_URL constant goes away. Whether anything else refers to it still needs a look, though probably nothing does.

I am also changing what the property holds. It becomes the whole prefix, including the query part, and the default ends in "?action=", so the action is simply concatenated onto it. This lets the endpoint use a different query layout. The catch is that any value already configured without "?action=" will produce a different URL, so that change needs documenting. A test should set the property after ApiClient has loaded and check that the request URL follows it. A second test should check that, with the property unset, the URL is the default plus the action.